The banner stream ad view resets its container's collapsed height to WRAP_CONTENT separately in both the scaled and unscaled branches when an ad view arrives. The reset should happen once, on every successful load, so a future branch cannot forget it and leave the slot collapsed.

When the ad callback delivers a non-null adView, the code calls ScreenUtils.m on it and clears the container. It then branches on sWidth. When sWidth is positive it builds FrameLayout.LayoutParams from sWidth and sHeight and resets the container height to WRAP_CONTENT. Otherwise it sets the container width from ScreenUtils.dp2px(streamWidth) and resets the height again. Both branches undo the same earlier collapse from an error or destroyAd, so the reset belongs to the success path as a whole, not to either branch.

I'll move the height reset, with its comment, to just after removeAllViews. Both branches then keep only what differs: the child's layout params in one, and the container width in the other. Behaviour stays the same, because each branch already reset the height before calling addView. A test should load an ad after an error or destroyAd in both the scaled and the MATCH_PARENT case, and check that the container height is WRAP_CONTENT again.